The FragmentMoneyTest tests start MainActivity and go straight on without waiting for the tab bar to be built. Only one test waits, and only for the home list to appear. Tests should begin only after the app's tabs exist, and fail clearly if they never appear, so results are reliable.

Today `start()` builds MainActivity with Robolectric, sets it up, and returns right away. The tab test then waits up to 5000 ms for `R.id.recycler_index`, but that wait is not asserted, so it times out silently. It also only says the home list exists, not that the tab bar's fragments are in place. Any other test calling `start()` gets no wait at all. The sibling tests in FragmentMineTest and FragmentFuliTest wait for the fragment manager to hold at least five fragments. That count is fragile. I'd rather wait for something concrete: a `FragmentMine` instance among `getSupportFragmentManager().getFragments()`.

So I'll move the wait into `start()`, assert on it with a 15000 ms limit, and drop the per-test `recycler_index` wait. That way every caller starts from a built tab bar, and a setup that never finishes fails at setup rather than later on a confusing assertion. The same condition goes into the other tests' start helpers so they all agree. The tab test should still pin down that the `toAppTab` click selects tab_task and hides "找口令答题".